The order repository type that these Koin factory definitions resolve has been renamed, so the definitions still ask for the old coroutine order repository name and no longer compile. They need to resolve the renamed repository so that polling flags and order-related services still get built.

In this file, SimpleFactoryDefinitions switches on kind. Kind 1 builds OrderPollingFlagSource from a repository pulled out of the Koin scope as CoroutineOrderRepository, imported from orderrepository. That type now goes by OrderCoroutinesRepository in the same package. The stale import and the generic argument to scope.get therefore refer to a type that no longer exists. I update both and keep everything else unchanged. Kinds 0 and 2 and the else branch, which covers 3 and up plus negatives and yields AddressFlowProvider, have no link to the rename.

I am not adding a typealias to keep the old name. Koin resolves by type, so mixing the two names could leave a definition looking up a binding that nothing registers. The same edit has to go into every definitions class that resolves the repository, including the ones for ActiveOrderBannersPoller, OrderDetailsProvider, OrderFlagSetter and ClearAllOrdersUseCase. A test should check that kind 1 resolves OrderPollingFlagSource from a scope where the renamed repository is bound, and that the other kinds still map as before.